The generated view binding classes in this app do not agree on how they find child views. The "more" screen binding and several others read ids from an `R.ViewIds` holder through a `viewutils.ViewFinder` helper. Others go through a helper called `n1.a_2`, whose purpose is unclear from its name. None of them use the standard AndroidX view binding lookup with the normal `R.id` constants. Every binding class should use that one standard lookup, so the code is consistent and readable, and so that binding failures still name the correct missing view.

Right now the bind method in this binding class runs through a labeled block called missingId. For each required child, it sets id to a constant from `R.ViewIds` and calls `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the expected type, such as FrameLayout, TranslatedButton, TranslatedTextView, CardView or ImageView, and breaks out of the block if the result is null. The lookups run in a fixed order, from about_fl through version_text. Because id is set before each check, a break leaves id pointing at the view that failed, and the failure after the block can name it.

The problem is where the ids and the lookup helper come from. `R.ViewIds` and `viewutils.ViewFinder` are not the usual Android resource class or the view binding runtime. Some sibling bindings, such as the browse list item and the edit user attribute activity, call a helper named `n1.a_2.a` instead. Its name says nothing about what it does. That leaves two conventions for one operation. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`, which is what view binding code normally looks like.

I am keeping the edit narrow on purpose. The labeled block, the assign-then-check order and the explicit casts all stay as they are. Only the import, the id source and the helper call change. I could rewrite these lookups as plain `rootView.findViewById` calls, but that is not quite the same operation as the library helper. It would also make these files drift from the other bindings, which are being moved to the same call. Keeping the explicit casts means the documented behaviour stays: if a view with the right id has the wrong class, the cast throws ClassCastException instead of the missing-view error. The comments in this file and the profile binding describe exactly that, and they remain true.

A few details need care. I have to change the id constant and the lookup together for every view, so that no check is left naming the view before it. The header_discovery_preferences lookup is wrapped across two lines, and the longer class name makes it easy to miss. Some bindings, like the profile one, keep an uncast `View` for extra_space, and the edit attribute binding calls the helper with no cast at all. In that case the generic return type of the library helper has to infer correctly, which is worth checking when it compiles.

Other work follows from this. The module probably needs the viewbinding library on its classpath if it does not already have it, and the build file still needs a look. Every `R.ViewIds.x` I replace has to exist as `R.id.x` in the layouts, and a missing one would fail the build, which is useful. Once no binding imports `viewutils.ViewFinder` or `n1.a_2` any more, those helpers can probably be removed. I would search the project before deleting them. The remaining binding classes that are not part of this file need the same edit.

A test should inflate `fragment_more.xml` and check that bind returns non-null fields for all the lookups. It should also bind a view tree that lacks one id, such as profile_card, and assert that the thrown error names that view and not the one before it. Finally, it should give a required id to a view of the wrong class, such as a plain view where user_avatar expects an ImageView, and confirm that a ClassCastException is still thrown.